Device-event subscriptions are inconsistent across the codebase. Different components listen through different dispatcher types, and each type has its own method names for registering, unregistering and receiving events. DevicePropertyManager still relies on its own dispatcher and callback name, so it cannot be handed the same event receiver that the storage, license and LUT components use. All of these consumers should subscribe to PTP event codes through one receiver type with one listener contract. That keeps the wiring uniform and makes a single event source possible.

Today DevicePropertyManager implements EventDispatcher.EventListener. It holds an EventDispatcher, which it receives through its constructor. When it starts acquiring properties it calls dispatcher.addListener with EnumSet.of(EventCode.SDIE_ObjectPropChanged), and events arrive in onEventsReceived. Other consumers use different shapes for the same job. StorageWatcher and LicenseStatusWaiter use an EventReceiver.Listener with onEvent or onEventsReceived plus registerListener, addListener and removeListener. The LUT controllers use EventManager with its own EventType enum. Because the types disagree, one dispatcher instance cannot serve all of them. I am moving everyone to app.mtp.EventReceiver with subscribe and unsubscribe, and to app.event.EventSource.EventListener with onEvents. I pick that one contract for every consumer, rather than keeping DevicePropertyManager's own EventDispatcher.

In this class the change is a rename. The field type, the constructor parameter and the subscription call change, and the callback becomes onEvents. The body stays the same, including the early return when terminated. The EventCode import is already in use here, so the event set does not change. I still need to check every place that constructs DevicePropertyManager, since callers now have to pass an EventReceiver. I also need to check whether this class ever unregisters from the dispatcher in code I'm not touching; if it does, that call must become unsubscribe. A test should confirm that SDIE_ObjectPropChanged delivered through the receiver reaches onEvents, and that nothing is processed once the manager is terminated.